The client stub for the Hello service treats the three one-way operations (invokeOneWayTest1, invokeOneWayTest2 and invokeOneWayTest3) as if they return a reply. It sets up response serializers for them, looks up response struct types in the registry during initialization, and has response-deserialization branches for them. One-way operations have no response message, so this setup describes a contract the service does not have and ties stub initialization to response types that should not be needed. The stub should handle these operations as request-only and say plainly why they have no response handling.

Right now the stub declares, for each of the three one-way operations, a response element QName, a response type QName and a CombinedSerializer field for a ResponseStruct. In _initialize it asks the registry for serializers bound to Hello_invokeOneWayTest1_ResponseStruct, Hello_invokeOneWayTest2_ResponseStruct and Hello_invokeOneWayTest3_ResponseStruct. The opcode switch that dispatches response reading has cases for all three opcodes, and each case calls a _deserialize_invokeOneWayTestN method. That method reads a body element with the response serializer, wraps it in a SOAPBlockInfo and stores it as the response body.

None of this fits a one-way operation. By definition no response message comes back, so a "...Response" element for these operations should never be parsed. The serializer lookups in _initialize also make startup depend on registry entries for response types that have no real meaning. If those entries are missing or change, the stub could fail or misbehave for reasons that have nothing to do with any call that actually happens. The request side is correct and stays: the request QNames, the RequestStruct serializer fields and their lookups in _initialize are all still needed.

I plan to remove the response-side parts completely rather than keep them around just in case. I will delete the three response QName pairs, the three ResponseStruct serializer fields, their three lookups in _initialize, the three _deserialize_invokeOneWayTestN methods, and their cases in the switch. One alternative is to keep the cases and make them no-ops. That would hide a real mistake: if a one-way opcode ever reaches response reading, something upstream is wrong, and I want that to show up. Another alternative is to keep the serializers but stop using them. That still leaves the registry dependency in _initialize, which is the part I most want gone.

With the cases gone, a one-way opcode reaching the switch falls into the default branch. That branch throws a SenderException with the key "sender.response.unrecognizedOperation" and the opcode value as text. I will reword the comment on the default branch. It will say the one-way operations read no response and so have no case, and that any other opcode landing there means a request-side code was added without a matching deserializer. That keeps the comment's existing warning and tells the next reader the missing cases are on purpose.

One edge case needs checking. The code that sends the one-way requests must not route into this response path. I expect those invoke methods use a send-only path that never reads a reply, but I still need to confirm that. If they do read a reply, this change would turn a silent, unneeded parse into a SenderException. The Hello_invokeOneWayTestN_ResponseStruct classes, and whatever registers them in the type mapping, may now be unused elsewhere. They probably deserve a follow-up look, but I am leaving them alone here because only this file is in scope. The other operations' cases, such as hello, invokeTest1 through invokeTest4, wasInitCalled and wasDestroyCalled, keep their deserializers and their lookups unchanged.

A test should check three things. First, _initialize succeeds with a registry that has no serializers for the one-way response structs. Second, each one-way invocation sends its request without trying to read a response body. Third, the request-response operations still deserialize their replies as before. It would also help to pin down that dispatching one of the one-way opcodes into response reading raises a SenderException whose argument is that opcode's value, so this behavior cannot quietly change later.